When both HTTPS_PROXY and HTTP_PROXY are set, the proxy host is taken from HTTP_PROXY, while the other proxy settings appear to come from HTTPS_PROXY. The result is a host from one URL mixed with a port and credentials from another, which gives a broken proxy. The host, port, username and password should all come from the same proxy URL, with HTTPS_PROXY preferred.

When no explicit host is configured, getHost in ProxyUtils falls back to proxy URL variables. It first reads defaultProxyHttp, then its lower-case form. Only if neither exists does it try defaultProxyHttps and its lower-case form. The port, username and password lookups probably check HTTPS first, though I still need to confirm that. If they do, having both variables set produces a host such as plain.local paired with port 3128 and credentials from the secure URL. The fix is to make getHost use the same order as the other getters: HTTPS first, then HTTP. I'm keeping the existing structure and swapping which variable is primary, and renaming the locals to match so httpsUrl and httpValue read correctly. I'm not rewriting the other getters.

Edge cases remain as before. If only one variable is set, the same host results. If neither is set, host is returned as null. A malformed URL is still logged. For the test, I add HTTP_PROXY to the SETTINGS cleared after each test. Then I set both variables to different URLs and check that host, port, username and password all come from the HTTPS one.